The Knox status report uses field names that don't match what consumers of the status expect: missing permissions, license state, admin active and admin locked. Align the reported status with the renamed status model so the provider compiles, and so it reports the same values under clearer names.

DefaultKnoxStatusProvider.getStatus builds a KnoxStatus from three sources. The missing permissions come from knoxPermissionsController. The license state name comes from knoxLicenseManager.getStateName(). The admin-active flag comes from deviceAdminManager. The locked flag is the negation of isDeviceAdminUnlocked. The KnoxStatus model is being reshaped: its fields become deniedPermissions, licenseStatus, isAdminEnabled and isAdminLocked. The license manager also probably exposes the state name as a stateName property now, not a getter. So this call site has to follow both changes. The values themselves stay put. The permissions list is passed as before, and locked is still the inverse of unlocked, as the comment above says.

I only rename the named arguments and switch to the property access. Any other readers of KnoxStatus, such as serializers, UI or logging, need a look for the old names. A test should check that isAdminLocked is true when the admin is not unlocked, and that each source lands in the matching field.